The image-loading task class contains an empty nested Defaults class and a static initializer that creates one. Neither does anything. Because of them, this plain Java class depends on a Kotlin internal type. Remove this dead scaffolding and leave the download-and-set behavior unchanged.

Today ImageLoadTask has a static initializer that calls new Defaults(null). Defaults is a public static nested class with no fields, a private no-arg constructor, and a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and delegates to the private one. Nothing in the task uses it, and the instance is thrown away right after it is built. The class still pulls in a Kotlin internal import and forces that type to load when the class initializes. An internal Kotlin API in a Java class is fragile, and the code misleads readers into hunting for a purpose it doesn't have.

I'm deleting the static block, the nested class, and the import together. Keeping Defaults and only dropping the marker constructor would still leave dead code behind. The fields, constructor, and AsyncTask overrides stay as they are. Defaults is public, so I still need to search the project for any outside reference to ImageLoadTask.Defaults before removing it. For a test, it is enough to check that the class loads and still sets the downloaded bitmap on the view.